The boolean that travels from the user-verification view model through the repository to the verify-user and verify-user-MPIN API calls carries two different names, isLocal in the view model and expired in the repository. Neither says what the flag means, which is whether the request is part of sign-up. Anyone tracing the call has to guess. The flag should have one accurate name at every layer. Behaviour must not change: the same value still reaches the API unchanged.

Right now UserVerifyViewModel.callUserVerify and callUserVerifyMpin accept a boolean called isLocal and pass it straight to UserVerifyRepo.verifyUser and verifyUserMpin. There the same parameter is called expired, and it goes as the first argument to getVerifyUser and getVerifyUserMpin on the job card API. The javadocs repeat this confusion. The view model's comment says the meaning of isLocal lives in the repository, and the repository's comment only says expired is forwarded unchanged. Neither name describes what the flag is for, which is telling the server whether the call belongs to a sign-up flow.

I'll rename the parameter to isSignUp in both repository methods and both view-model methods, and update the two javadoc comments to use that name. I'm keeping this a pure rename on purpose. I'm not adding an enum or splitting the methods into sign-up and non-sign-up variants. Either would touch every caller, and each caller already passes the right value. Parameter names don't affect Java call sites, so callers compile unchanged. The other paragraphs of the comments stay as they are: the note about the shared LiveData and the API_NAME still being set to "cancel_Api".

It's still worth checking how the parameter is named on the getVerifyUser and getVerifyUserMpin declarations in the API interface, and renaming it there too if it says expired. That check should include whatever query or header key it maps to. Callers that pass literal true or false should be reviewed to confirm they really mean sign-up. A test only needs to pin down that the boolean given to the view model arrives unchanged at both API calls.